The search panel's setup code is full of bare numbers whose meaning has to be remembered or looked up. Font styles are passed as 1, layout alignments as 1, and search failures are raised with codes 0, 1 and 1010. Nearby comments even restate these numbers. That makes the code hard to read and easy to break when someone edits a style, an alignment or an error code. I want each of these values written by its meaning rather than its number, throughout the panel. Nothing should change on screen, and every failure should keep reporting the same code as today.

Right now the panel's jbInit-style setup builds every label font with new Font(name, 1, size). This covers Titre, ValidateQuery, nameofSearch, nameofSearch2, jLprotection, jLstatic, jLclassAttr, TitleAdvSearch, TitleAdvSearch1 and jLVarMetFilter. It also calls setAlignment(1) on verticalFlowLayoutAttr through verticalFlowLayoutAttr3 and on verticalFlowLayout3. Further down, the search action throws SearchException(0) when a variable search is combined with the ABSTRACT class filter, and SearchException(1) when it is combined with INTERFACE. It throws SearchException(1010) when actionTypeSearch is UNDEFINED. A comment in each of those places repeats the number, because nothing else in the line says what it means.

The readability problem comes from these bare literals. They also pull comments into the code that only exist to translate them, and those comments drift when the numbers change. Some neighbouring panels already have comments like "Style 0 is plain" or "Alignment 0 is FlowLayout.LEFT", which shows the confusion recurs. The fix I want is to name each value where it is used. That means Font.BOLD for style 1 and the layout class's own constant for alignment 1. For the exception codes, it means named codes that belong to SearchException. I considered leaving the numbers in place and adding more comments. I rejected that, because it makes the duplication worse instead of removing it.

Behaviour must stay exactly the same. Font.BOLD is 1 in AWT, so the fonts do not change. For VerticalFlowLayout, I intend to use MIDDLE for alignment 1. Since VerticalFlowLayout is the project's own class, I still need to confirm that its MIDDLE constant is 1 and is not TOP or BOTTOM. Otherwise the columns in attrValue, classAttr and metVarFilter would shift. The same check applies in AdvancedSearch, where verticalFlowLayout1 gets the same treatment. For the exceptions, the named codes must keep the values 0, 1 and 1010. Whatever maps a code to its message probably depends on those values, so that lookup still needs a look.

Several other things have to change in step. SearchException probably needs the three codes declared as public static final ints, if they are not already there. I plan to name them VARIABLE_ASBTRACT, VARIABLE_INTERFACE and UNDEFINE_TYPE_SEARCH. VARIABLE_ASBTRACT is an odd spelling, but any code that names it has to match it exactly. The comments above the variable-search check and the UNDEFINED branch should stop quoting numbers and refer to the codes by meaning. I will do the same cleanup in the sibling panels: Font.PLAIN and Font.BOLD | Font.ITALIC in FrontEndResultSearch, FlowLayout.LEFT and Font constants in the class viewer, and the matching imports. I will also delete the comments there that only decoded numbers.

The control flow is not affected. The VARIABLE branch still checks ABSTRACT before INTERFACE and throws before any lookup. Method and mixed searches still ignore actionClassAttr. The UNDEFINED branch still aborts before any result view is built. None of the constants I touch add or remove a condition. Making this a pure rename is the point, and it keeps the review simple.

A test should pin down the codes that are thrown. A variable search with the abstract filter should yield code 0, with the interface filter code 1, and an undefined search type code 1010. The test should compare against the numeric values, not the new names, so that a wrong constant value is caught. A lighter check could build the panel and assert that the titled labels are bold and that each vertical layout's alignment equals what it was before.